In the phone login screen, the close-icon field is misspelled as "finsh_image", and the view lookups carry casts that are no longer needed. I want the field spelled correctly and the lookups tidied so the screen's code reads cleanly, with the same behaviour as today.

Today initView in Phone_Login_Activity stores the close icon in a field named finsh_image. It casts every findViewById result explicitly to ImageView, EditText or Button. Then it makes the close icon visible and hangs the shared onClickListener on the back image, the next button and the close icon. I'm renaming the field to finish_image and dropping the casts. I'm assuming the project's SDK level provides the generic findViewById, so the field types are inferred; the build will confirm that. The layout resource id R.id.finsh_image keeps its spelling. Renaming it would also mean touching the XML and any other screens that reuse that id, and I want to keep this to one file.

The field may also be referenced in the click listener body, for example in a comparison against the clicked view's id or the view itself. I still need to check that and update any such use, or compilation fails. Behaviour should not change. A quick check that the close icon still shows and still closes the screen is enough.